On checkout, if I apply a coupon and then pick or re-confirm a delivery method, the coupon discount disappears and the total goes back up to the full pay amount plus freight. The shown total should keep the coupon deducted, so users are not quoted the wrong price.

Right now updatePrice rebuilds payPrice from mOrderInfo2.getPayPrice() plus the freight in coat, formatted with "0.00". The doc comment even says a coupon applied earlier is not part of this sum. So when the coupon screen has already lowered the displayed total and the user reopens the express-type dialog and confirms, tv_pay_money is overwritten with the undiscounted figure. The cause is that the recomputation starts from the server amount and ignores the discount. I could try to adjust the current payPrice by the change in freight, but payPrice already carries old freight and formatting. Subtracting couponMoney from the server amount before adding freight is simpler, and it stays correct however many times delivery is chosen. This assumes couponMoney holds the currently applied discount and is zero when there is none. The coupon path probably sets it, but that still needs a look. The doc comment has to change to match, for example "20.00" minus 5 plus "6" gives "21.00". A test should apply a coupon, reconfirm delivery, and check that the total stays the same.